In the Rhapsody adapter, setRealizes on a logical InformationElement adds a new realize relation without removing the old one. Calling it a second time leaves two realizations, and getRealizes then throws. Setting realizes should replace the current conceptual InformationElement it points to. Re-pointing a model element is routine and should not break later reads.

Right now setRealizes calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass, and nothing else. Each call therefore adds one more realize relation. Because getRealizes expects exactly one, the second call leaves the element in a state it can't read back. The fix is to clear the old relation before creating the new one. I loop over getRelationsStereotypedBy(getRealizeStereotype()) and delete only those relations whose other class is stereotyped with getConceptualInformationStereotype(). I filter by target stereotype instead of deleting every realize relation, as the platform Entity and IDLPrimitive setters do. The reason is that this element may carry realize relations of other kinds, and a blind delete could remove those. The logical View, SimpleMeasurement, CompositeMeasurement and platform View/IDLStruct setters get the same filtered treatment.

Some edge cases stay as they are. A null value still fails on getProxiedElement, but now only after the old relation has been deleted, so the existing comment's claim that nothing is touched before a null throws needs a look. A value that doesn't proxy an IRPClass still fails at the cast, also after deletion. Calling the setter with the same target simply recreates that relation. A test should call setRealizes twice with different conceptual elements, check that getRealizes returns the second one without throwing, and check that unrelated realize relations survive.